On the login screen the country code the app sends with the mobile number is exactly what sits in the editable code field, spaces and all. A code typed with stray leading or trailing spaces goes out untrimmed. The code sent, including where it is reused as the device type, should be the trimmed value of the field. A code picked from the country chooser should still appear in the field and re-check the input, as on the forgot-password screen.

Right now `countryCode` in LoginViewModel is only a getter/setter over `code`, the two-way bound text of the field. Whatever the binding writes into `code`, untrimmed, is what `countryCode` and `deviceType` hand out. `validateFields` checks the code only with `code.isNotBlank()`, so " +91 " passes and goes out as is. I want two separate values, as ForgotPassViewModel already has: `code` as the raw field text and `countryCode` as a plain @JvmField holding the value to send. `validateFields` copies `code.trim()` into `countryCode` and checks that. `deviceType` then reads `countryCode`. Trimming in every reader instead would keep the alias and scatter the same rule across call sites.

The flow in the other direction needs care. When the activity sets `countryCode` from a default or a picked code and calls `start()`, the field must take that value first. Otherwise `validateFields` would overwrite the pick with the old field text. So `start()` goes through a helper that sets `code = countryCode` and then validates, matching ForgotPassViewModel's `validate`. Whether the bound view refreshes when `code` is assigned this way still needs a look. Because `countryCode` becomes a raw field, Java callers that used getCountryCode/setCountryCode must switch to field access. A whitespace-only code still counts as invalid. Tests should check that " +91 " gives `countryCode` and `deviceType` of "+91", and that setting `countryCode` then calling `start()` copies it into `code` and recomputes `isInputValid`.